The default WcsInfoClient implementation imports ListenableFuture from an unclear `unnamed` package instead of the standard Guava type. This does not match the interface it implements and should resolve to the real Guava ListenableFuture. That way it compiles consistently and interoperates with other future-returning clients.

Right now this class imports `unnamed.ListenableFuture`, an odd package whose origin is unclear. The WcsInfoClient interface it implements is being switched to `com.google.common.util.concurrent.ListenableFuture`. If the implementation keeps the other import, its method return types won't match the interface and it won't compile. So I am pointing the import at Guava's type. I am not adding an adapter or a local wrapper, because the rest of the wcs client and baseclient code is moving to Guava too. The same goes for related types like SettableFuture, ImmutableList and Preconditions in other files. One shared type keeps futures passable between clients without conversion.

Nothing in the method bodies should need to change, since the API surface of ListenableFuture is the same. Guava has to be on the dependency path, which is probably already the case given the other files. I still need to check whether anything else in the project references `unnamed.ListenableFuture` after this. The compile of this class against the updated WcsInfoClient is the main check. A small test could assert that the returned future is a Guava ListenableFuture that callers can chain with Futures utilities.